In the "创建免费教程" form, picking a picture for a step leaves that step's "add a picture" prompt on screen next to the picture. Once a step has a picture, the prompt should go away, and the picture and the step's description should stay visible, so the form no longer looks unfinished.

In the create-course form each row of the step list under R.id.jc_zhizuo has an image view (jc_img), a prompt area (ll_jc) and a description field (tuocheng_description). Choosing a picture for the step probably fills jc_img, but nothing ever hides ll_jc, so the prompt stays up. I'll find where the step adapter binds a row after a picture comes back and hide the prompt once the step has an image. I'll keep the image and the description visible. I won't hide the whole header area, because the description lives beside it. The new row state also has to survive a rebind, so it should come from the step data, not from a one-time view change.

The test should fill in the cover picture with R.id.jc_img first. It then checks that ll_jc in row 0 is shown, taps row 0's jc_img, and picks the camera option (tv_select_camera) in the dialog. After that, ll_jc in row 0 must be hidden, and row 0's jc_img and tuocheng_description must both still be shown.